The overlay permission check in canDrawOverlays decides which path to take based only on the app's target SDK. On devices running below Android M, it can still call Settings.canDrawOverlays, which does not exist on those devices. The check should work correctly on every device version.

Right now canDrawOverlays takes the Settings.canDrawOverlays branch whenever getTargetSdkVersion(getContext()) is at least M. Otherwise it falls back to reflectionOps(OP_SYSTEM_ALERT_WINDOW). Target SDK says nothing about the OS the app runs on. An app targeting M or higher but installed on an older device will reach a framework method that the platform lacks, and probably fail at runtime. The fix is to also require Build.VERSION.SDK_INT >= M before calling the Settings API.

I'm keeping the target-SDK condition rather than switching to a pure SDK_INT check. An app targeting below M on a newer device probably still gets its overlay permission reported through app ops, so the reflection path stays right there. Only when both conditions hold does the Settings API apply; every other combination uses reflection. Tests should cover four cases: old device with high target, new device with high target, new device with low target, and old device with low target.